The screen where a user chooses whether to order a charge card or a key fob is still tied to an old view contract and an interactor that only remembers the chosen order type. Opening the order and receiving its result should go through the screen's router, as on the other EV screens. The interactor should be replaced by analytics: record each time the screen is shown, and record which type the user picks. This matters because today the choice is never reported, and navigation lives in the wrong place.

The presenter currently does three things with its collaborators. In onCreate it asks the view to register a callback for the result of the order screen. Each row click first calls interactor.setOrderType and then view.openChargePaymentOrder with CARD_TYPE or FOB_TYPE. In onDestroy it calls interactor.clear. Nothing reports the screen or the choice to analytics. The only state kept is the order type held in the interactor, and that same type is already passed to the order screen.

SelectChargePaymentTypeRouter already has registerResultCallback and goToOrderChargePayment, so navigation should go through the router. I will give the router a navigator interface built on BaseRouter with those two methods, taking a non-null ActivityResult to match the presenter's onDataReceivedCallback. The presenter then calls router.registerResultCallback and router.goToOrderChargePayment. For analytics, a small tracker exposes trackOrderCardShown and trackOrderTypeSelected. Each click tracks the selected type before navigating, and onStart tracks the screen. Because the tracker holds no state, there is nothing left to clear in onDestroy, and that override goes away.

One option is to rename every reference to the interactor and view inside the presenter. I will instead import the new types under the old names, SelectChargePaymentTypeInteractor and SelectChargePaymentTypeView. That keeps the field and constructor wiring stable while the rest of the module catches up. I still need to check that the presenter's base class exposes `router` and that the injected `interactor` resolves to the tracker binding in Koin. I will also build SelectChargePaymentTypeViewModel with positional arguments for the top bar and the two rows, and TopBarState the same way. The shared model's parameter names probably no longer match the named ones used here. The row data class keeps its named fields iconResId, title and subtitle.

An edge case is that onStart fires every time the screen becomes visible again, including when the user returns from the order screen with a result. So the screen view is counted once per showing, not once per creation. That is the intent, and I will say so in a comment. The result callback must still be registered in onCreate, before the screen starts, so the launcher exists when a row is tapped.

A test should pin down several things. onCreate registers a callback with the router. onStart calls trackOrderCardShown once per call. Each click calls trackOrderTypeSelected and then goToOrderChargePayment with the matching ChargePaymentOrderType, and card and fob are never swapped. The initial uiState should keep the two rows with the chargecard and keyfob icons in the right order.